The date formatting dependency used to build the edit-order presenter is still typed as DateFormatter2 from ru.mibetec.base.formatter.date. Other presenter and formatter factories (return options, transactions, template formatting) are being moved to DateFormatter. If this factory keeps the old type, the edit-order wiring asks for a different formatter than the rest of the graph, and it probably no longer compiles or binds once the old type goes away. Make the edit-order presenter factory accept and pass along the same DateFormatter the other factories use, so the whole dependency graph agrees on a single date formatter.

Right now EditOrderPresenterFactory2 imports DateFormatter2. It keeps a Provider<DateFormatter2> in dateFormatterProvider and takes one in both the constructor and the static creation method, next to the providers for the repositories, phone and currency formatters, AppSettings, the address and date-range screen factories and the TranslationResolver. The static provideEditOrderPresenter also takes a raw DateFormatter2 and hands it to the EditOrderPresenterFactory instance inside Preconditions.e. The sibling factories, ReturnOptionsPresenterFactory2, TransactionsPresenterFactory and TemplateFormatterFactory, are switching to DateFormatter from the same package. This class has to follow, or its signatures will disagree with what the graph supplies.

The fix is a pure type rename. I change the import, the field's generic type, the two Provider parameters and the raw parameter of provideEditOrderPresenter. I keep the parameter names and their order, since callers pass these arguments by position, and the other factories keep their order too. I don't add an adapter or keep both types side by side. That would leave two date-formatter bindings in the graph, and the point of the change is to have one. I'm not changing anything in the method bodies here beyond the types.

Other code has to match. EditOrderPresenterFactory's own presenter-creating method, which provideEditOrderPresenter calls, presumably also declares DateFormatter2 and needs the same change. The same goes for EditOrderPresenter if it stores the formatter. Any component or module that builds this factory must pass a Provider<DateFormatter>. There must also be a binding for DateFormatter somewhere in the graph. I still need to check that, and also whether DateFormatter has the methods the edit-order code calls on DateFormatter2. If the API differs, the call sites in the presenter need more than a rename.

For tests, the key check is that the dependency graph compiles and resolves with DateFormatter as the only date-formatter type. A focused test should build the factory with stub providers and confirm the presenter gets exactly the DateFormatter instance that was supplied. If existing presenter tests mock DateFormatter2, they need to mock DateFormatter instead. The date strings the edit-order screen shows should stay the same, assuming the two formatters produce the same output. I haven't verified that yet.